The address request we send to the backend uses outdated field names (addressName, address, instructions, emirate) and lacks the structured location fields the updated address API expects. Saving or submitting a place or delivery address should produce a request matching the new contract, including type, area, city, country, state and zip.

Both mappers, AddressPlace.toAddressRequest and DeliveryAddress.toAddressRequest, currently fill AddressRequest with addressName, address, instructions, location and note. The DeliveryAddress mapper also passes area into an emirate field. The request model is probably being reshaped to the new API: placeName, formattedAddress and userAddressDetails replace the old three, and area replaces emirate. It also gains addressType, city, country, state and zip, which the call sites now have to supply. Neither source type holds any of that data here, so I pass null explicitly rather than guessing or inventing values.

The DeliveryAddress path keeps its area and now sends it as area. AddressPlace still has no area, so it sends null there. I still need to check any other constructors of AddressRequest and the serialization names of its fields. A test should check that each mapper puts name, address, apartment, location and note into the new fields, and sends area only for DeliveryAddress.